AnnouncementViewModel no longer compiles against the current shared view-model and persistent-storage APIs, so the module that contains it cannot be built. It needs to build again without any change in behaviour: announcements should still depend on the super-app message switch, and the stored counters should still be read and written under the same keys with the same defaults.

The class fails to build in three places. First, the generic argument and initial value passed to StatefulViewModel use the bare name `State`, which is the view model's own nested data class. That name probably does not resolve inside the class header's supertype list, so I need to refer to it as `AnnouncementViewModel.State`. HomeIncentiveViewModel needs the same qualification. Second, the Talvo Lia flow is collected with `.collectSafely { }` written as an extension call. Going by the new call shape, the helper probably now takes the flow as its first argument plus a lambda, so I will call it as `collectSafely(getTalvoLiaUseCase.execute()) { result -> … }`. Third, the Int delegate calls `getData` and `setData` with a named argument `type`, but the storage parameter is `clazz`. AppMetricaTracker's delegate is being moved to the same `key`/`clazz` names.

I only want to touch names and call shapes. The early return when `superAppMessage.enable` is false stays as it is, as does the `Success` check that picks the announcement and the `as Int` cast on the stored value. The remaining call sites of these APIs across the project still need a look. A test should confirm two things: the state stays false when the switch is off, and the delegate round-trips an Int under its key, falling back to `defaultValue` when nothing is stored.